Across the app, many methods declare local variables that are assigned and then never read. These include leftover lists, counts, maps, strings and request bodies, plus the imports they pull in. They clutter the code and trigger lint and IDE warnings. Remove this dead state and leave behavior unchanged.

In DashboardOrdersFragment, the notification click handler fetches the fragment list and the back stack entry count from the activity's fragment manager but never uses either. The NotificationFragment check relies only on the current fragment and its class name. In showNotificationPermissionAlertDialog, uploadSuccessDialogText is read from R.string.notification_msg, but the builder is given a hard-coded message string. I could wire that string resource into setMessage instead, but that would change what users see. The goal is a pure cleanup, so I simply drop the unused locals.

The same pattern repeats in the other files: locals that are never read in UseCaseActivity, Util, the subscriber dialogs, ReportUploadDialog2, VendorBackgroundCheckAdapter, the files fragments, ACHPaymentDialog, CalenderUtils and FileChooserDialog. Some of those files have imports that become unused once the locals go, such as Uri, HashMap, ArrayList, JsonArray, MediaType and RequestBody, and those imports should go too. Before removing each one, I check that the import has no other use in its file, since HashMap is a candidate in a few places. The calls being dropped only read values such as getText, getIntent or getString, so the fragment-replacement flow and dialog text should stay the same. Instead of a new test, a build plus a lint run should pin this down.